The options order screen crashes in a few situations. It crashes on open when there is no base contract data. It crashes when the risk tip is built before the risk menu has loaded. It also crashes when the user taps the latest, up-limit or down-limit price shortcut before a quote has come in. Each of these should be a no-op or fall back quietly: the screen stays open, the presenter still registers and loads data, and the price field is left unchanged. A missing piece of data should not take down the whole order page.

During setup, the fragment calls `initBase()` and then reads `code`, `name`, `market` and `remark` straight off the returned `StockOrder`. It derives `marketType` (18 maps to 1, anything else to 2), looks up `accountId` through `app.qqAccountInfo.findUniqueName`, sets the title and contract views, and subscribes to quotes. When `initBase()` returns null, all of that throws a NullPointerException. Elsewhere, `getRiskTip()` loops over `riskMenu.items` without checking `riskMenu`. The price-shortcut click handler also reads `.text` from `latestPrice`, `upLimitPrice` and `downLimitPrice`, which are probably only filled in once quote data arrives.

The smallest fix is to guard each of these reads where it happens. I'll wrap the field assignments and view updates in a null check on `strData`. I'll leave `tradePresenter.register()` and `loadData()` unconditional so the presenter still runs, and guard only `subscribeQuote`, since it needs `marketCode` and `contractCode`. I'm deliberately not returning early from setup: that would skip registration and data loading, which the screen probably still needs. In `getRiskTip()` I'll skip the loop when `riskMenu` is null. `prevClose` then stays 0, which is already the documented behaviour when no item matches, so the rest of the method sees a case it already handles. Each click case gets its own null check, and a missing price simply leaves `priceView` as it is. I'm not checking `riskMenu.items` itself for null; if that can happen it needs a separate look.

One edge case remains. With null `strData`, the contract fields keep their defaults, so any later code that relies on `accountId` or `contractCode` still needs checking. Tests should cover four things. First, setup with `initBase()` returning null: no crash, and the presenter is registered and loads data but never subscribes. Second, `getRiskTip()` with a null `riskMenu`, which should behave as `prevClose` equal to 0. Third, each price shortcut tapped with its price still null, leaving the field untouched. Fourth, the normal paths, which should be unchanged.